The fee payment flow misbehaves in several places. After a student pays one quarter, the stored list of outstanding quarters should hold only the quarters still due. The Due fees tab starts a timer that keeps running after the user moves to another tab. Pressing submit on the payment screen before the school's transaction has arrived should say "Please Wait..." and stay put. The merchant salt should not be kept on the device or put into the gateway form. The school's payment details and transaction calls should go over https. A failed payment should land on the Dashboard. If the school cannot record a successful payment, the user should see "Something went wrong, Try again."

The fees tests already walk a student through ticking a quarter, paying by card and reaching the PayU page. They check the total in "storeno", the test URL, the merchant key and the hash length. Nothing pins down what happens around those steps. I want the fixes to the payment screens to come with tests that hold them in place. When quarter 1 is paid, the preference the app reads back, spelled "querter", should hold exactly the remaining quarters 2 and 3. I am keeping that spelling because other code probably reads the key under that name.

The Due fees fragment appears to start a java.util.Timer and never cancel it, so every visit to the tab leaves a thread behind. A test can count live threads whose names start with "Timer-". It checks that opening tab 2 raises the count and that switching to the summary tab brings it back down. The fix belongs in the fragment's teardown, probably onPause or onDestroyView, whichever matches how the tabs detach it. I wait for the count to fall rather than asserting it at once, because a cancelled timer thread ends asynchronously.

On the Payment screen, the submit button can be pressed while the school's merchant details and transaction id are still being fetched. Going on at that point would start the gateway without a transaction. The wanted behaviour is a "Please Wait..." toast and no started activity. I check this before waiting for "txnid", so the request really has not finished yet.

The merchant details response should not be copied into the "saltkey" or "salt" preferences, and the HTML form loaded into the web view should not contain the word salt. The hash the form needs should still have 128 characters. Both getPayumoneyDetails and transactionid_and_hash should go out over https. Checking that needs the fake service to report the scheme of each call it received. That helper probably still has to be written in the shared test base, next to rows and offline.

Two endings of the gateway page need attention. On the failure URL the app already marks the payment "Failed" and leaves the fees unpaid, but it should also send the user back to Dashboard, and the test asserts the started component. On the success URL, the school's server may be unreachable when the app tries to record the payment. Today that probably fails silently. With the service offline, calling onPageFinished with the success URL should raise "Something went wrong, Try again." That needs the error callback of that request to toast, not just log.

Edge cases matter here. The early-submit check has to run before the transaction arrives, or it tests nothing. The timer test compares against the count taken before the tab opens, so timers left by other tests do not break it. The offline test goes offline only after the gateway is reached, so the earlier calls still succeed. The other test classes are changing in the same pass, for example pinning attendance to a fixed date. So the shared helpers such as started, awaitToast and offline need to work for all of them.